The audio capture controller reports the current output route (loudspeaker, telephone receiver, headphone, Bluetooth) to listeners using bare integers 0 to 3. Anyone implementing the route callback has to guess or dig through the controller to learn which number means which device, and a wrong guess silently mislabels the route. The route values should be defined once, with readable names, alongside the callback interface that receives them. The controller should report routes through those names so that callers and the controller agree on the meaning.

Today `CaptureController` calls `postRoute` with literal integers. It passes 3 when Bluetooth SCO or A2DP is active, 0 when audio goes to the loudspeaker, 1 for the telephone receiver and 2 when a wired headset is plugged in. Each call has a debug string next to it, but the number is the only thing listeners get, and nothing ties it to a definition. That is the problem: the meaning of each value lives in the controller's call sites and comments, not in the contract that receivers implement.

I'll put named constants on `AudioRouteCallback`, since that is the interface whose implementers need to interpret the value: `ROUTE_LOUD_SPEAKER`, `ROUTE_TELEPHONE_RECEIVER`, `ROUTE_HEADPHONE` and `ROUTE_BLUETOOTH`. Each call site in the controller then references them. I could have used an enum or an annotated int typedef instead. Keeping plain int constants, though, leaves the `postRoute` signature and any existing callback implementations unchanged. The numeric values must stay exactly 0, 1, 2 and 3 so that current receivers comparing against literals keep working. The change is meant to be behavior-neutral. No branching, speakerphone toggling or SCO handling changes.

Beyond the controller, the callback interface itself needs the constants declared. Any receivers elsewhere in the project that switch on raw numbers should probably be moved to the names too, which still needs a look. A test should pin down the constant values themselves. It should also check that each routing path reports the expected constant: Bluetooth on, speaker on, speaker off, and headset plugged.